The dependency-injection factories, including the one that supplies SharedPreferences, refer to their dependencies through short, opaque names such as e.a.a_2 for providers, b.v.a.a_2.a for the master key, and c.d.d.d0.f_2.o for the null check. That makes the code hard to read and maintain. The factories should be written against the real, readable library types so anyone can see what each one depends on and does.

PreferencesFactory currently implements e.a.a_2 and takes an e.a.a_2<Context>. When it builds EncryptedSharedPreferences it passes b.v.a.a_2.a(b.v.a.a_2.a) as the master key alias, and it checks the result with c.d.d.d0.f_2.o before returning it. These names tell a reader nothing. In context they are plainly javax.inject.Provider, MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and dagger.internal.Preconditions.checkNotNull, so I will use those names directly. The alternative is to keep the opaque names and add comments explaining them, but that does nothing about the real problem and leaves every other factory inconsistent.

This is not a change to one file. AppComponent's provider fields, including those for Retrofit, OkHttpClient and Moshi, use the same opaque provider type, and so do ShopApiFactory, UserApiFactory and AuthApiProvider, which each take a provider of Retrofit. They need to switch together so the constructor signatures still match where AppComponent wires them up. Behaviour in this file should stay exactly as it is. The code still branches on Build version and falls back to plain getSharedPreferences with MODE_PRIVATE. It still uses the same preferences name, keeps the AES256_SIV and AES256_GCM schemes, and throws the same null-check message. A test should confirm that get() returns non-null preferences on both branches and that the component still compiles and resolves SharedPreferences.